In the scan card list, tiles show the wrong parts of the shared card layout. The group-only title, head and empty tip appear on every card, and the name, company and phone lines show or hide in the wrong cases: on the "add" tile, and when the list is in the image-only mode. Each tile should show only what fits its kind and the list mode.

Right now `convert` hides views through `helper.setGone(id, false)` and `helper.setGone(id, showText)`, where `showText` is `type != 1`. The intent is plain: hide the group-only views, hide the text on the add tile (`getAutoID() == -1`), and show text only when `type != 1`. The results match the reverse, so the boolean that `setGone` takes is probably read as "make gone" in the adapter library version in use, not "visible". I could just flip every argument. But the meaning of that flag is what caused this, and a reader would keep tripping on it. So I'll call `setVisibility(View.GONE)` on `title_card_group`, `head` and `empty_tip` directly, with a short comment saying why.

For the text, I'll compute one visibility before the early return: VISIBLE only when `getAutoID() != -1` and `type != 1`, else GONE. I'll apply it to `name`, `company` and `office`. One rule covers both the add tile and the real cards, and every bind sets all three views. That matters because holders are reused, so an add tile's hidden text must not carry over to a real card, or the other way round. The `selectTag` handling and the Glide load stay as they are. A test should bind an add item, a normal item with type 1, and one with another type. It should check that the three group views are always GONE, that the text shows only in the last case, and that rebinding a reused holder resets its state.